The download test crashes with a NullPointerException whenever the app has not yet asked to start the local download service by the time the confirm button is clicked. The test should wait until that start request arrives instead of failing on timing.

Today the download helper clicks the download button and confirms the dialog. It then loops on getNextStartedService until an intent for LocalShuService appears. When the queue is empty, that call returns null, and the loop dereferences getComponent() on it. So if the start request lags behind the click, probably because some work runs off the main thread first, the helper throws instead of waiting. A plain loop that skips nulls would spin forever if the service never starts.

I'll reuse the suite's waitFor polling, as other tests already do, so there is a bounded wait with an assertion. Inside the condition I skip null intents and intents for other services, and I keep the matching one in a one-element array, since the lambda cannot assign a local. waitFor probably throws InterruptedException, so the helper has to declare it, and callers probably need a look too. The test should confirm that the service is built from the LocalShuService intent even when that intent arrives late.